The event search screen does not fit with the project's other injected screens. It extends a bare Fragment, so it gets neither the shared base behaviour nor a layout tied to it. Its view models and results adapter are private, so outside callback code cannot reach them.

SearchEventsFragment is annotated @AndroidEntryPoint but extends Fragment() directly. The detail sheet instead extends its own generated-style base, Hilt_EventDetailBottomSheetFragment, so this screen probably needs the same pattern for injection to work here. I will give it a base, Hilt_SearchEventsFragment, that extends BaseFragment with R.layout.fragment_search_events. That way the layout the binding reads through requireView() is tied to the class. Overriding onCreateView by hand would duplicate what BaseFragment already offers.

The click and list callbacks elsewhere need searchViewModel, eventViewModel and searchAdapter. So I will drop private from those three. analytics and binding can stay private.

A test should check that the fragment inflates the search layout and that the back button, query field and results list bind. It should also check that both view models resolve once the fragment is attached.